The SDK's screen and display helpers are scattered across several utility classes, and each activity sets them up with its own sequence of calls. The offer wall, for example, makes three separate initialisation calls before it can read the screen width that sizes its menu pane. Other screens use different helper classes and call names for the same job. This makes it easy to forget a step or read a stale value. The SDK should have one consistent place for screen metrics, view-id generation and related helpers. Every activity, the offer wall included, should initialise screen dimensions the same way.

Right now the offer wall activity runs three calls at the start of onCreate: HelperFunctions.initDisplayMetrics, initScreenSize and initContext. Later it reads HelperFunctions.getScreenWidth() to make the left menu pane half the screen wide. It does this once when building the SlidingPaneLayout, and again in onConfigurationChanged so the pane is resized after rotation. It also gets the two pane ids from HelperFunctions.generateViewId. In onStop it asks HelperFunctions.isGoingBackToHostApp whether the user is returning to the host app. The other activities do the same kind of setup through WeltarenUtils or through differently named Dimens methods, so no two screens agree on how to prepare dimensions.

The fix is to move these helpers into one class, Dimens, and give every activity the same single entry point, Dimens.initScreenSize(this). In this file that means switching the import from HelperFunctions to Dimens and replacing the three init calls with that one. The two generateViewId calls and isGoingBackToHostApp move to Dimens. The getScreenWidth() getter becomes a read of the field Dimens.screenWidth. I could have kept HelperFunctions as a thin forwarding layer, but that would leave two names for the same thing, which is the confusion I am trying to remove.

Reading a static field instead of calling a getter matters in onConfigurationChanged. The width is only fresh if something updates it after rotation, and this handler does not call initScreenSize again before dividing Dimens.screenWidth by two. The getter version may have carried the same risk. I still need to check whether Dimens refreshes screenWidth itself. If it does not, the pane could keep its pre-rotation width. Anything that relied on initDisplayMetrics or initContext being called here also needs a look, to confirm that initScreenSize covers what they set up.

Other callers move at the same time. InterstitialAdView, BaseOfferActivity, OfferPopupActivity, the staggered grid view and the download dialog all switch to the Dimens names, such as scale, dpToPx, textSize, reportBackPressed and reset. Tests should pin down three things. After initScreenSize, screenWidth is set and the left pane is half of it, so 1080 px gives 540 px. The generated pane ids are distinct. After a configuration change the pane width follows the new screen width.